The chart-data dispatch code builds its step, blood oxygen, blood pressure, stress and body temperature charts through a separate chart-builder helper. The chart-building logic is being consolidated so that the health data analysis helper in the same package is the single source of these charts, and the separate builder is going away. Every type index in this dispatcher needs to keep producing the same kind of chart from the same input as today. The aim is one place to maintain chart construction, with nothing depending on the old builder.

ChartDataFunction switches on `type` and hands most chart types to `HealthChartBuilder`. The step case tries `buildLocalStepChart(dateTime)` when `AppConfig.isDeviceCheckEnabled` is on and the device features report unsupported, and otherwise uses `buildStepChart`. Type 16 builds blood oxygen, 20 blood pressure, 22 monthly stress, 23 daily stress, 26 yearly stress, and the `else` branch body temperature, each from `p1 as String`. The month and year blood oxygen and blood pressure cases use local builders, and I leave them alone.

The counterparts now belong in `HealthDataAnalysis`. Most keep their names. Four do not: the local step chart is `getDayStepDetailJL`, monthly stress is `buildMonthStressChart`, yearly stress is `buildYearStressChart`, and in ChartDataTask the step grouping is `parseStepMoreData`. I am moving every call over rather than keeping `HealthChartBuilder` as a thin forwarder. A forwarder would leave two names for one operation, and it is the kind of layer that stays around indefinitely. Because the names differ, I have to map each case deliberately. Swapping month and year stress would still compile, since the function returns `Any?`.

The `String` casts on `p1`, the device-check condition and the non-chart cases such as the settings writers stay as they are. For each replacement I still need to confirm that the type it returns is the one the consuming screen casts to. An `Any?` return will not catch a mismatch at compile time. The same check applies to `parseStepMoreData`, whose result is passed to `addAll` on the step list in ChartDataTask. ChartDataTask needs the same treatment for the stress range, sleep and raw-step grouping calls. Other callers of `HealthChartBuilder` probably exist, so I will search the project before the old helper can go.

A test should show that each type index reaches the matching analysis function. That means 22 to monthly stress, 26 to yearly stress, 23 to daily stress, and the unsupported-device step path to `getDayStepDetailJL` while the supported path reaches `buildStepChart`. The result for each case should have the same chart type and content as before the move.